Every call that stores a notification, or that deletes all notifications, opens a Realm instance and never closes it. Over time these leaked instances hold resources and can pin old data versions. Each operation should release its Realm once it has finished.

In `store`, I get a Realm from `Realm.getDefaultInstance()` and start `executeTransactionAsync`. It has a success callback, which wraps its work in a try/catch and calls `notificationCallback.success`, and an `OnError` callback. Neither callback ever closes that instance. The delete-all method further down also opens a Realm, runs a transaction that calls `deleteAllFromRealm` on the notifications, and leaves the instance open. Every call therefore leaks one reference count.

For the async case I can't close straight after `executeTransactionAsync` returns. The callbacks are delivered on the instance's thread, and closing early would probably cancel them or drop them. So I close inside both callbacks, after the caller has been notified. In the success callback the close goes after the try/catch, so it runs whether or not parsing threw. That means the outer `realm` has to be `final`. The `execute(Realm realm)` parameter shadows it, and that one must stay unclosed because Realm manages it. The delete-all transaction is probably synchronous, so closing right after it is enough. A test should check that the Realm instance count goes back to its starting value after `store` succeeds, after it fails, and after the delete-all call.